The click handlers in BasicProductAdapter (quantity, add, remove and image taps) use parameter names like `this$0`, and their null checks report names like `this$0`, `$productItem` and `$vh`. Those names are hard to read and do not match the parameters they describe. If a null ever gets through, the error points to a name nobody can find in the method. I want plain, descriptive parameter names, with each null-check message naming exactly the parameter it guards. Nothing else about what the handlers do should change. This matches the cleanup going on in the sibling adapters.

BasicProductAdapter has four private static handlers: onQuantityClicked, onAddClicked, onRemoveClicked and onImageClicked. Each receives the adapter instance as an explicit parameter named `this$0`, plus the product and the position. Each starts with Intrinsics.checkNotNullParameter calls, and the name strings in those calls are "this$0", "$productItem" and, in onRemoveClicked, "$vh". The rest of each body is ordinary. Quantity and add both call showQuantityDialog with getBbMinQty and getDosageRestriction. Remove hides the count badge, resets the quantity to the minimum and then notifies listener.onRemoved. Image forwards to listener.onItemClicked when a listener is set.

The problem is readability and accurate diagnostics. It is unclear what `this$0` is meant to convey in hand-maintained Java. It also reads like the receiver, but it is only a regular argument, because the methods are static. The `$`-prefixed strings are worse. They are passed as the parameter name in the null-check failure, so a failure would report a name that does not exist in the signature. The parameters `productItem` and `vh` are already named sensibly, so their check strings simply disagree with the code.

I'll rename the adapter parameter to `adapter` in all four methods and update every use inside the bodies, including the `listener` accesses in onRemoveClicked and onImageClicked. I'll also make each checkNotNullParameter string equal its parameter's actual name. One option is to turn these into instance methods so that `this` replaces the explicit argument. Another is to drop the null checks entirely. Either would reshape how the lambdas in the bind code call them and would remove a guard that currently fails fast. A rename keeps the static shape and the guards, and only changes names and message text. The other adapters are getting the same treatment: ProductImageAdapter's handleImageClick moves to `adapter`, and ProductAdapter's handlers now report "productAdapter". That keeps this file consistent with them.

The behavior must stay identical: the order in onRemoveClicked still hides the badge and resets quantity before calling the listener, and the null-listener guard in image and remove is untouched. The only observable difference is the name reported when a null argument reaches a check. Callers pass arguments positionally, so they probably need no edits. Still, I should look at the lambdas in onBindViewHolder to confirm they pass `this` and the item in the same order. The unused View parameters stay as they are, since the listener signatures probably depend on them.

A test should call each handler with a null adapter, product or view holder and check that the thrown exception names "adapter", "productItem" or "vh". It should also pin the unchanged behavior. Remove should leave the badge GONE, set the quantity to getBbMinQty, and call onRemoved with the product id and position. Image should do nothing when no listener is set.